In readTags, the local TrackMetadataBuilder variable is created, used exactly once as the start of a fluent chain, and then thrown away. It adds a line and a name without making the code clearer. The builder chain should start inline, and the tags it reads must stay the same.

Right now readTags assigns a new TrackMetadataBuilder to the final local tmb. The only use of tmb is the return statement, which calls title, then artist, and further setters on it. In the artist step, METADATA_KEY_ARTIST is used when it is not null, and otherwise it falls back to METADATA_KEY_ALBUMARTIST. Since the variable is read once and never reused, I can build the object directly at the head of the return expression and drop the local along with its blank line.

This is a purely structural cleanup. The order of extractMetadata calls stays the same, and so do the null fallback and the explanatory comment. Nothing outside this method refers to tmb, so callers such as StreamFetchTask are unaffected. A test should confirm that the returned TrackMetadata is unchanged, including the album-artist fallback when the artist tag is missing.